UnStableInCallScreen imports from short, meaningless packages such as dc.z, ed.b_2, aidl, observer and res. This makes the call screen hard to read and out of step with the rest of the app. It should use the real RxJava and ak.im classes so that it builds cleanly against the project's package layout.

Right now the screen pulls ConnectionService from aidl, ApiObserver from observer, and IdRes2 and StringRes from a bare res package, while LayoutRes already comes from ak.im.res. The 30-second auto-hangup for an unanswered incoming call goes through z.timer(30, TimeUnit.SECONDS, b_2.io()). The shape of that call shows that z is RxJava's Observable and b_2 is Schedulers, but the opaque names hide this. CallActivity and the main activity are getting the same treatment. So the fix is to point this file's imports at io.reactivex.Observable, io.reactivex.schedulers.Schedulers, ak.im.service.ConnectionService, ak.im.net.ApiObserver and ak.im.res, and not to wrap or alias the old names.

The timer call keeps the same arguments, the same io scheduler and the same acceptTimeout subscriber, so the behaviour should stay the same. I still need to check that ak.im.service.ConnectionService exposes the methods this screen calls. I also need to confirm that ak.im.res.IdRes2 and StringRes carry the same ids. A check should show that an unanswered incoming call still hangs up after 30 seconds.